The training-camp subject exercise report page has fallen out of step with the shared libraries it uses. The report request, loading dialog, title bar listener, score formatting, share-info request and course URL helper it calls have since been renamed or replaced elsewhere. Its view fields are annotated for binding without saying which views they belong to. The page should build again, fetch the mixed report off the main thread, show it as it does today, and close with a toast if the request fails. The loading dialog must never stay on screen, and sharing should keep working.

Today `CampSubjectReportActivity` shows a loading dialog and asks the old `ApiUrls.create(tiCourse).getReport(exerciseId)` for a `MixReport`. It subscribes with an `ApiObserverNew` and sets no schedulers of its own. On error it dismisses the dialog, toasts "请求失败" and finishes. On success it builds the score, type and time items, renders the bottom bar through `ReportBottomBarHelper` with `from == 22`, logs the page view and dismisses the dialog. The share path builds a `ShareInfoRequest` that depends on `paperId` and calls it synchronously. If the server gives no image URL, it fills one in from a course URL and the encoded share id.

The cause is drift, not logic. Neighbouring code has moved to the newer names: the capacity web page already calls `dialogManager.showDialog`, and the sale center uses `HistorySource`. This file still calls `show`/`dismiss`, `TitleBar.Listener`, `MoneyFormatter.format`, `syncCall` and `PathUtils.getBaseUrl`. The three `@BindView` annotations carry no id, so the binder cannot know which views to attach to `titleBar`, `contentView` and `bottomBar`. I'll give them `R.id.title_bar`, `R.id.content_view` and `R.id.bottom_bar`. The layout still needs a check to confirm those ids exist in it.

For the request I'll use `ApiUrls3.getApi(tiCourse).getExerciseMixReportV2(exerciseId)` and add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself. The newer service interface probably doesn't apply schedulers for me. The observer touches views and the dialog, so delivery on the main thread is required. The error and success bodies stay as they are apart from the dialog method renames and, in the success body, the score formatter rename. The rule that the dialog is dismissed on both paths still holds, and failure still finishes the page.

The rest are drop-in renames: `showDialog`/`dismissDialog`, `MoneyFormatter.formatFloat` with the same one-decimal argument, `TitleBar.TitleBarListener` with the same `onRightClick` opening the share dialog, and `execute` in place of `syncCall` in both the record and topic branches. The one change with a visible effect is the fallback share image URL. It moves from `PathUtils.getBaseUrl(tiCourse)` to `PathUtils.getApiPrefix(tiCourse)`, still formatted as "%s/shares/%s" with `ShareIdEncoder.encode(report.getShareId())`. I need to confirm that the API prefix is the right root for the shares endpoint. `ShareIdEncoder` returns an empty string for a null share id, so the fallback URL then ends in "/shares/". That matches today's behaviour. The null-`shareInfo` branch still passes null through.

Other callers of the old dialog, title bar and share-request names probably need the same renames in other files. Each of those should be checked rather than assumed. `ReportBottomBarHelper.render` takes an `ExerciseReport`, so I should confirm that `MixReport` is still accepted there after the switch.

A test should pin down several things. The three bound views are non-null after creation. The report request's callbacks run on the main thread. The loading dialog is dismissed on both success and failure. Failure shows the toast and finishes the activity. The bottom bar gets the `from=22` suffix only when `from` is 22. When the share info has no image URL, the filled-in URL is built from the API prefix and the encoded share id.